The notification code that builds the routes and message notifications passes raw integer resource IDs. It uses 2131820615 for the fallback title, also compared against to drop an app-name title, and 2131165516 for the small icon. These numbers say nothing about what they point to. They are easy to get wrong and silently break whenever resources are regenerated. The task is to have these call sites refer to their resources by name, as the rest of the app is doing. Behavior should stay the same: same title fallback, same title suppression, same icon.

In SuspendTask, two notification paths fall back to `AdEventFactory.appContext().getString(2131820615)` when no title is found. The second path also compares the title against that same string and sets it to null, so the system header shows on its own. Both paths call `notificationBuilder.setSmallIcon(2131165516)`. The literals are opaque, and if the generated R values shift, the code would quietly fetch a different string or drawable with no compile error.

I'm swapping each literal for its symbolic reference. 2131820615 becomes `R.string.app_name_for_sharing`, the same name the share-app path in ButtonActionLambda uses for that value. 2131165516 becomes `R.drawable.ic_notification_routes`. I keep every surrounding call as it is, including the `title.getClass()` null checks and the equals comparison. The fallback and the suppression must resolve to one resource, or the "drop app name" check would stop matching. Using the same constant in all three places guarantees that.

The same cleanup is going through other classes, such as ComposeScreens, FavoritesStore and DonationClickAction, so the names need to exist in the resource definitions. I still need to confirm `ic_notification_routes` is declared as a drawable under exactly that name. The test should check three things. A notification built with no title gets the app-name string. A title equal to that string ends up null on the builder. The small icon matches the named drawable.